Adler-32 checksums computed by Checksum.update come out wrong for inputs long enough to reach its unrolled 16-byte loop, and the read can run past the requested range. Zlib streams checked against these values fail. The checksum should match standard Adler-32 for every length and offset.

The inner loop in Checksum handles bytes in an unrolled run of aS1/aS2 update pairs, advancing OFFSET once per pair, and then lowers aK by 16. The run holds one pair too many, so each pass reads one byte more than the counter accounts for. As a result, one byte per block is added into both sums without being counted. OFFSET drifts ahead of the remaining length, so the tail handled after `if (aK != 0)` starts at the wrong byte. Near the end of the buffer the loop can read past offset+length and may go out of bounds. The fix is to drop the surplus pair so the body consumes exactly the 16 bytes it subtracts. I am not changing the counter to 17, because the block size is presumably tied to the rest of the loop's structure. The tail code and the modulo handling are left as they are.

Callers such as the new InflateBlocks feed decoded output through Checksum.update to compare against the zlib trailer, so this bug would make valid streams fail. A test should compare against java.util.zip.Adler32 for lengths from 0 upward, including exact multiples of 16 and lengths just above or below them. It should also cover nonzero starting offsets, a large buffer that crosses the outer modulo block, and incremental updates chained across several calls.